Localized text across the app is fetched through a helper class called `c_2` with one-letter methods such as `A` and `B`. Nobody reading a screen can tell from those names that they return translated strings. The shop address screen, its confirm popup, the bonus account screen and several dialogs all depend on this. The helper's class and methods should get descriptive names that say what they do, and every call site should use the new names. Behaviour must not change: the same strings should still appear in the same titles, hints and buttons.

Right now the shop address activity sets its title, the address heading, the country/province/city hints, the confirm button, the address-limit label, the phone number and extension hints, the name, post code and detailed-address hints, and the success dialog message. Each one is a call to `com.fasterxml.jackson.annotation.c_2.A(R.string.…)`, written fully qualified at every use. From the call sites, `A` takes a string resource id and returns the localized text. `B` appears to take an id plus format arguments. `z` builds text with clickable spans, given a view, the text, an array of label-to-action pairs, a flag and a color. The names say none of this, and that is the whole problem.

I am renaming the class to `AppRes`. `A` becomes `getStringById`, `B` becomes `getFormattedString`, and `z` becomes `setClickableSpanText`. A thin wrapper class with readable names that forwards to `c_2` would also work, but it leaves two ways to do the same thing and the obscure name stays in the codebase. The package stays where it is. That keeps the change a rename rather than a move, so imports only swap the class name, and fully qualified call sites like the ones in this activity swap the last segment. Moving it into a more fitting package is a separate decision and would touch many more lines.

The rename has to reach every caller, or the build breaks. Besides this activity, that includes the shop address confirm popup, the bonus account screen, the chatroom symbol chart popup, the BDC exchange dialog, and probably others. Any remaining `c_2` import or qualified reference needs a project-wide search. Some callers may reach the helper through reflection, string names, or keep rules for minification. Those would not fail to compile, so I still need to check them.

In this file the behaviour must stay the same. `onAddressSaved` keeps passing `finish()` as the dialog callback with the `false` flag. The screen should still close only through the dialog. The resource ids stay the same, so every label and hint keeps its text. Argument order for the formatted and clickable-span variants has to be kept exactly in the other files.

For verification, the project compiling with no `c_2` references left is the main check. A UI test on the shop address screen can assert that the title and each hint equal the resolved resource strings. It can also assert that saving shows the success dialog and that the activity finishes only after the dialog callback runs. A similar check on the bonus account screen should confirm the customer-service span still opens customer service.